The course screen's unit-test button should open the combined word-and-sentence lesson test, not the old word-only one. The word detail page also needs a way to read a word's combined explanation aloud and to stop that reading with the same button. Both behaviours should be covered by the course screen tests so they cannot regress unnoticed.

Today the course screens test expects the unit-test button to show a UnitTestFragment. Elsewhere, sentence tests are becoming a fixed part of the combined test: the m_bSupportSentenceTest toggle is no longer set in the test screens setup, and the lesson tests now expect CombinedUnitTestFragment. So the assertion after clicking btnUnitTest has to move to the combined fragment type, or it would check a dialog the app no longer shows.

The detail page has a btnReadAll_Explain button, and it needs its own test. I start the activity and register media info for word_audio_file.mp3 under XYWordUtilities.FILE_PATH so the shadow player has audio to play. Then I tap the first lesson and the first row of WordList, and get the detail dialog. Clicking the button and idling the main looper for 500 ms should leave XYWordUtilities.IsPlayingAudio() true. A second click should stop playback at once, with no further idling. That pins down the toggle behaviour rather than waiting for the audio to finish. The tapRow and ListView imports used here probably need a check in this test class too.